When an object type code is deleted, its disabled suppliers should all be moved to the parent category. Today this step assumes at most one disabled supplier per code. With several, they are not all reassigned, and the delete can fail or leave suppliers pointing at a deleted category.

In the delete path of TAppObjType, after checking that the code has no remaining supplier data (the "对象代码 %s 下存在供应商资料，不允许删除！" guard), the code opens the SupInfoEntity rows where ObjType_ equals the code and Disable_ is 1. It then sets their ObjType_ to PCode before calling deleteItem(code). It opens them with EntityOne, which models a single record. Any number of disabled suppliers can share a category, so a single-record accessor is the wrong shape. Depending on how EntityOne treats multiple matches, which I still need to check, it probably either rejects the query or updates only one row. Either way, the others are left referencing a code that is about to vanish.

Switching to EntityMany.open with the same where clause, and to updateAll with the same setter, keeps the filter and the intent but applies the change to every match. The zero-match case should still just be a no-op, though I want to confirm updateAll behaves that way. A test should create a category with two or more disabled suppliers, delete it, and assert that every one now has ObjType_ equal to the parent code. A second case with no disabled suppliers should confirm the delete still succeeds.